A board that has pinned ("topped") threads should show them at the head of its thread list in every tab. Only the first pinned thread appears by default, and an arrow row below it unfolds the rest. The board screen's checks never give a board any pinned threads, so nothing confirms that this block appears, sits in the right place, or is actually laid out on screen with real graphics. I want the board-list check to cover a board with two pinned threads, so that a missing, empty or off-screen pinned block is caught.

Today aBoardsListShowsItsThreadsInEachTab opens board 11 through a pelmevex://forumlist link and waits for the three tab fragments. In each tab it waits for exactly three adapter items, two threads and the footer. For ForumListLatestPublishFragment it reads "周末去哪儿" from the view holder at position 0. The backend state it uses probably has no "top" entry for that board, so the pinned block never renders, and nothing checks its layout under native graphics.

The simplest way to exercise it is to edit the shared BackendServer state before the activity starts. I find the board with fid 11 and give it a "top" array of thread ids 1 and 2. I could add this to the backend's fixture data instead, but every other test reading board 11 would then see its positions shift. Keeping the change inside this test is narrower. I still need to check whether that shared state is reset between tests. If it is not, the mutation could leak into later tests that open the same board.

With two pinned ids, every tab should hold four items: the pinned row, the two threads and the footer. The latest-publish check therefore moves to position 1. The pinned row at position 0 is itself a RecyclerView. The test should lay it out and wait until it has exactly two children, meaning one pinned thread shown before the fold plus the fold row. It should then assert that the thread and the fold row's img_down arrow are both on screen. Two pinned threads, not one, is what makes a fold necessary, and it tests that the second one stays collapsed. The existing checks on the list's height, the board's name and the collect icon stay as they are.